The EC signature conversion in TokenSigningForm fails when the DER decoder reports a malformed signature through a checked IOException that the method does not declare. The conversion should still work for valid signatures, and a malformed one should surface as the original IOException without changing callers.

convertEcSignature takes the curve order from the public key and decodes the DER signature with StandardDSAEncoding. It then re-encodes the r and s values with PlainDSAEncoding into the fixed-width form, for example 64 bytes on a 256-bit curve. The decode step can throw a checked IOException on malformed input, and the method neither declares nor handles it. I could add "throws IOException", but that pushes the checked type onto every caller. I could wrap it in a RuntimeException, but then the error path shows a different exception than the real decoding failure. Instead I wrap the body in a try/catch and rethrow the Throwable through sneakyThrow, so the original exception passes through unchanged.

I still need to check that a sneakyThrow helper is reachable from this class and returns something I can throw. Catching Throwable also covers runtime exceptions and errors, but they are rethrown as they are, so nothing is lost. A test should check two things. A valid 256-bit signature should give exactly 64 bytes matching r and s. Truncated DER should make the original IOException reach the caller.